ChatIdResolver is internal, so ChatViewModel, which takes it as a constructor parameter, cannot use it across modules. Private chat ids are also built with a generic observable helper instead of the chat repository's own rule. Expose the resolver and derive private chat ids from the repository's convention.

Today ChatIdResolver returns the given chatId when one is present. If there is none, it requires a user and builds the id with ObservableUtils.buildChatId, passing the current user id (empty when there is none) and the other userId. The class is internal, but ChatViewModel takes it as a public constructor dependency, and that view model is being opened up, with several use cases now exposed as plain vals. So the resolver has to be public as well. The chat repository probably owns the rule for how a private chat id is formed, and a generic utility probably should not know that format.

I'll change the class to public and switch the call to buildPrivateChatId from app.chat.repository. I'll keep the empty-id fallback through getUserIdOrEmpty. I'll leave the precondition that a chatId or user must be present as it is. I still need to check that buildPrivateChatId produces the same ids as the old helper, especially for argument order, because otherwise existing chats would stop resolving. A test should pin three things: a given chatId passes through unchanged, a missing chatId with a user yields the same id as before, and having neither fails with the "chatId or user must present" message.